The chat message view holders, the room message adapter and the gift dialog still reach their cores (gift, auth, face, user) through CoreManager2, while the rest of the framework is expected to go through CoreManager. The accessors should be the same in every view. Having two entry points means the cores can diverge or fail to resolve. The gift card in the all-channel holder and the "is this me" check in the bubble text should resolve exactly as before.

In this view holder, bindContentView looks up the GiftInfo for a GiftP2PAttachment through CoreManager2.getCore(IGiftCore.class) and returns early when it is null. For a BubbleAttachment it compares the current uid from CoreManager2.getCore(IAuthCore.class) against attachment.getUid() to pick which string to build. The logic itself is fine. The problem is only the accessor. The project is converging on CoreManager, and these call sites are left on CoreManager2. I plan a straight swap of the import and of each getCore call, not a wrapper or a local alias. Both classes expose getCore(Class) with the same shape, so the callers need nothing else. Adding an indirection would only hide the leftover use. Whether CoreManager2 can be deleted afterwards still needs a look across the project.

The same swap has to be made in MsgViewHolderBubble, NewMessageAdapter (the PK start check, gift and multi-gift picture fallbacks, face lookup) and GiftDialog (gift list request, group loads, mystery gifts, cached login user), plus any other callers. Edge cases stay as they are: the null GiftInfo early return and the long comparison of uids are untouched. A test should bind a GiftP2PAttachment with a known and an unknown gift id, to check it renders or returns. It should also bind a BubbleAttachment whose uid matches and one whose uid differs from the current user, to check that the right text branch is chosen when cores come from CoreManager.